The helpers that give the start of the next month and of the previous month go wrong near the end of a month. On 31 January, "next month start" gives 1 March instead of 1 February, and on 31 March, "previous month start" gives 1 March instead of 1 February. Leave calculations need the correct month boundary on every day. The leave code also needs the year in which expired annual leave lapses, taken from today's date alone with no entry date.

Both `getNextMonthStart` and `getTimesBeforeMonthStart` call `set` with the shifted month but keep the input's day, `cal.get(Calendar.DATE)`. They only afterwards force `DAY_OF_MONTH` to the minimum. Calendar is lenient, so a day the target month lacks rolls forward. 31 January plus one month becomes "31 February", which resolves into early March, and the second `set` then lands on 1 March. The same happens with any late day whose target month is shorter. The cause is carrying the day over at all. Passing 1 as the day in the first `set` removes it, and no `add`-based rewrite is needed. I keep the trailing `DAY_OF_MONTH` assignment. It is now redundant but harmless. Note that `getTimesBeforeMonthStart` still changes the caller's calendar in place. A test should run both helpers with inputs such as 31 January, 31 March, 30 May and a leap-year February, and check that the result is the 1st of the expected month and year, including across December and January.

Separately, the leave job probably needs the lapse year of expired annual leave based on today's date, as a companion to the existing `experiedYear(LocalDate entryDay)`. I'm adding a no-argument overload that builds on the existing `isExperied()`. It returns the current year when that check holds and the next year otherwise. The intended rule is: before 1 April, the current year; from then on, the next year. I still need to confirm that `isExperied()` really implements that April cutoff, and to check its boundary exactly on 1 April.